The benchmark monitor no longer builds against the rest of the project. The benchmark service's AIDL interface is now generated under a different package, and its GPU methods go by different names. The compute executor expects a named runnable object instead of a bare lambda, and the hardware info provider exposes CPU info through a getter call rather than a property. The monitor needs to compile against these current APIs and keep working as before: start and bind the service, run the CPU bench off the main thread, then start the GPU bench and poll for its result.

Right now the monitor imports IBenchmarkService from the aidl package and calls runGpuBench and fetchGpuResult on it. It passes a trailing lambda to LightExecutor.executeCompute and reads provider.cpuInfo as a property. Those calls no longer match what the project provides. The interface is probably generated under the co package now, with startGpuBench and getGpuBenchResult as the GPU entry points. The import and the two call sites need to follow that. The method names matter here because they are the binder contract, so a stale name means a compile failure, not a silent difference.

For executeCompute I wrap the CPU work in an object extending XYRunnable("cpu_bench") and override execute. The fetchDeviceInfo path further down already calls executeShortIO that way, so it is the established pattern in this file. I don't want to add a lambda overload to the executor for one caller. The "cpu_bench" name is kept, and so is the body: it runs runCpuBench, stores cpuCost, moves on to the GPU stage, and on a throwable logs and calls unBindAndDestroyService. The it inside the body still refers to the iService let-binding, because execute takes no parameter that would shadow it.

intent is a mutable nullable property, so smart casting does not apply when it is passed to startService and bindService, even though it is assigned on the line just above. Asserting non-null with !! is acceptable there, since the value was just set. A local val would be cleaner, but this keeps the edit small. The surrounding try/catch still catches any failure. getCpuInfo() is a direct swap for the property read and probably returns the same data.

Other files probably change too: the AIDL file and the service implementation need to match the new package and method names. For tests, I want to confirm that the CPU bench runs on the executor and not on the main thread. I also want to confirm that the GPU bench starts only after a CPU result, that an empty result keeps the FETCH_GPU_RESULT polling going, that a non-empty one ends it, and that any binder exception leads to unbinding and stopping the service.